Form code such as the submitter now implements the shared background-task interface, but the utility's only entry point expects a screen as owner, and a task that isn't a screen cannot report the Context it works in. Form submission should run through the shared utility without pretending to be tied to a screen.

Today runTask takes an owner argument, documented as the screen the task belongs to, but it ignores it and just hands the task, name and param to start. The IBackgroundTask interface only has the lifecycle callbacks (onTaskProgress, onTaskResult and the rest), so it has no way to ask a task for a Context. FormSubmitter, now implementing that interface with doInBackground, onTaskStarted and onTaskProgress, is not a screen. Passing null or a dummy owner to runTask would contradict its documentation. So I want a separate entry point with no owner parameter that forwards to start in the same way.

For the Context, I'll add a default method to the interface that returns null. Making it abstract would break every existing implementer, and most are screens that don't need it. Anything that reads it must therefore handle null. Form tasks will probably override it, which I still need to check in the form classes. A test should pin down two things. The owner-less entry point should drive a task to its result exactly as runTask does. An implementer that doesn't override the method should get null.